The integration tests name their fake players and their advancement ids with short batch codes such as "C1Homer", "C1Achiever", "c1_rich", "E3Felled", "I1Drinker" and "B2Movers". These codes mean nothing to anyone reading the tests, and they clutter the expected chat messages and commands that quote the names. The tests should use plain descriptive names, like "Homer", "Achiever", "rich" and "veteran". The tests should keep checking exactly what they check now. This is purely a readability cleanup across the test suite, and no behaviour should change.

In the homes and world-data test class, each scenario boots a Launcher, creates a player with game.newPlayer and a name carrying a "C1" prefix, and then types commands that repeat that name. Examples are "/melnevo eco setlifetime C1Homer 150" and "/money set C1Achiever 10000". The homes test also asserts on the chat line "Set lifetime bottles to 150 for C1Homer". The achievements test builds two PerformActionTrigger instances under the resource locations melnevo:c1_rich and melnevo:c1_veteran. The prefix carries no meaning for the assertions. It reads like a leftover grouping code, and it makes the tests harder to scan.

I will rename the players to Homer, Achiever and Saver, and the advancement ids to rich and veteran. Every place that echoes a name has to change with it: the commands typed, and the "Set lifetime bottles to 150 for Homer" string in the expected message list. If one spot is missed, a command targets a player who does not exist, or the message list no longer matches. The same sweep goes through the other test classes. BossesTest becomes "Fighter_" plus the case name and "listen_" plus the action, and the rest drop their I1, B1, B2, C2 and I3 prefixes. IndustryCommandTest's chat assertion becomes "[Industry] Industrialist: ...".

I am not adding a helper that generates unique names. Plain literals are the most readable, and each test already writes its name out in full. The thing to watch is collisions. Several tests may share one booted server, because Launcher.boot probably reuses an instance, and the players' saved capability data would then be keyed by name. After stripping the prefixes I need to check that no two tests create the same name. Where a bare name could clash, as with the boss fighters, I use a clearer prefix such as "Fighter_" rather than none. Advancement ids are only used to build DeserializationContexts here, but they should also stay distinct, so rich and veteran remain different from each other.

All existing assertions stay as they are apart from the renamed strings. The tests should still show the following. The home limit is refused before the lifetime is raised and allowed after it. rich is met with money 10000 while veteran is not met at a lifetime of 499, and veteran is met at 500. World data survives a save and a load. Running the whole suite together is the real check that none of the renamed players collide.